After a one-shot location request finishes, the AMapLocationClient made for it is never stopped or released. Every request leaves a client and its resources alive. Each client should be shut down once its single result arrives, so repeated requests do not leak.

Right now the location method builds a new AMapLocationClient for each call and sets it to once-location mode. It registers an AMapLocationListener and reports onLocating before the client is built. Nothing ever calls stopLocation or onDestroy on that client, so each call leaves a client behind that holds the context and the SDK's internals. The client is a local, so the only place that knows when it is done is the listener's onLocationChanged callback. I tear it down there, first thing in the callback, with stopLocation followed by onDestroy. The local has to become final so the anonymous listener can capture it.

Teardown goes before the null check, so a null location, which produces no callback to the caller, still frees the client. The rest of the callback only uses the AMapLocation passed in, not the client, so destroying it first should be fine. The reverse-geocoding path probably uses a separate object, but I still need to confirm that. A test should check that onDestroy runs once per result, including null and error results.